In the subclass category manager, batch actions on multi-selected rows send the wrong category ids. Whenever the checked rows are not the first ones in the list, other categories get acted on. The ids sent should be exactly those of the rows the user checked.

Both selection loops in SubclassCategoryManagerActivity walk checkedItemPositions with index i and then read items.get(i). That i is the index into the sparse boolean array, not the list position. So checking rows 2 and 5 yields the ids of rows 0 and 1. It only gives the right answer when the checked entries happen to line up with the first rows of the list. The fix is to use keyAt(i), which holds the actual row position, while still filtering on valueAt(i). The array can keep unchecked positions with a false value, so that check must stay. The string building is not changing: ids are still prepended with a trailing comma, so rows 0 and 2 with ids 5 and 9 give "9,5,".

SearchProductManagerActivity has the same bug when it reads allItems, so I'll fix it the same way. There could be other copies of this loop in the project, and those still need a look. A test should check two non-adjacent rows after unchecking an earlier one. It should assert that the string holds exactly those rows' ids, in prepend order, and nothing else.